The checkout list items are inconsistent. Some expose their id and view type through getter functions, others through properties. They implement different list-item interfaces, and they resolve their checkout view type through several differently named helpers. PriceSummaryItem should follow the same item contract and the same view-type lookup as the other checkout items, so the adapter can treat all of them uniformly.

Right now PriceSummaryItem implements CheckoutListItem. It overrides getItemId() to return viewTypeName and getViewType() to return the ordinal from CallbackHub.toCheckoutViewType(this). Other checkout items are being moved to interfaces that declare itemId and viewType as properties, and to a single CallbackHub.checkoutViewType lookup. PriceSummaryItem is one more holdout. I'll switch it to PriceInfoItem and turn the two functions into property overrides with custom getters.

Initialization order matters here. viewTypeName is computed during construction from this, and the existing comment warns that the lookup must not depend on properties declared later. itemId sits above viewTypeName, so it has to be a getter rather than a stored initializer. A stored initializer would read viewTypeName before it is assigned and fail to compile. The id must stay equal to the view type name, which keeps at most one such item distinct per type.

I still need to check that PriceInfoItem declares itemId and viewType as properties. Callers that used getItemId() or getViewType() on CheckoutListItem probably need a look too. A test should check that itemId equals the view type's name and that viewType equals its ordinal.